Confirming a selected location sends a plain location value instead of the full location item that the selection view state now holds. The confirm action should carry the complete selected item, so downstream handling has everything the user picked and not just the location.

ReportEventAction is a NoArgFunction that reads the held viewState on each invocation and sends a ConfirmSelectionClicked event through valueEmitter, then returns UnitObject.INSTANCE. Both the case 0 branch and the default branch read selectedLocationViewState.location. The selected-location view state is being reshaped to expose a locationItem, and ConfirmSelectionClicked is probably changing to take that item. So this call site has to read the new field or it stops compiling.

I keep reading the value lazily from viewState at call time, as the existing comment says, rather than capturing it when the action is built. That way a selection made after construction is still what gets confirmed. Both branches behave the same, so I update both. The view-state class, the ConfirmSelectionClicked event and whatever consumes the event still need a look to see how they handle the item. A test should build a view state with a given locationItem, change it after the action is created, invoke the action, and assert the emitted event carries the current item.